The broadcast action table for the QPlayEdge player has no action names for play-state changes, showing a toast, touch events or stopping the service. Components that need to send or receive these broadcasts have no shared name to use. The table should supply them, following the same naming pattern as the existing actions.

BroadcastAction is a final class of static getters. Each getter returns a fixed string made of "com.tencent.qqmusic.qplayer.ACTION_", an upper-case name, and the suffix "QPlayEdge". An example is getDeleteSongCacheAction. No getter exists for play-state changes, toasts, touches or a stop-service request. Any sender or receiver for those events would have to write the string inline. Then the two sides can drift apart, and a broadcast would go unanswered without any error.

I will add four getters that follow the existing pattern exactly. They go after the delete-cache getter, without changing the existing entries. I am keeping method getters rather than switching to constants so the class stays consistent. Which code sends or registers for these actions still needs a look. A test should check that each getter returns its exact string. It should also check that all four strings differ from each other and from the existing actions, so that no broadcast is delivered to the wrong receiver.